Logging out no longer resets navigation properly. Once the app is past the launch gate, logging out opens the personal center but leaves the earlier pages underneath it, so pressing back returns to pages from the old session. After logout, only home should sit below the personal center.

Right now `logoutAndNavigate` navigates to `PersonalCenter` with `popUpTo(navController.graph.findStartDestination().id) { inclusive = true }`. That only clears the stack if the graph's start destination is on the back stack. The start destination now appears to be the launch gate, and `launchAfterPrivacy` probably replaces it with home or onboarding. If so, the popUpTo target is gone and nothing is popped, so the logged-out user can back into old pages. The tab switching in `onTabSelected` probably relies on the same start-destination assumption, so it needs the same fix.

I will pop up to `AppDestination.HomeRecommendation.route`, non-inclusive, so home stays as the single page below the personal center, and I will drop the `findStartDestination` import. One edge case still needs a look: if home is somehow not on the stack, this pops nothing, just as before. A test should log out from a deeper page and check that the back stack ends with home directly below the personal center.